Three radio features misbehave. A playlist link typed as a web address, such as an http(s) link ending in .m3u or .pls, is handed to the player as if it were the audio stream itself, so nothing plays. Instead it should be downloaded and its stream played. After any station list has played, the recent and favourite station lists stop loading. A successful vote reports back only a position, or -1, to the screen that asked. Web playlists should play, the station lists should always load, and a vote should report back the station it changed.

In decideStreamActionByUrl a live-query prefix is checked first. Next comes the playlist branch, but only for URLs that contain ".m3u" or ".pls" and no "http". Every other http link becomes the selected song's sub-item path and is streamed directly. So a remote playlist file falls into the plain-http branch and the player is given the playlist text instead of the audio. I plan to drop the "no http" condition so that any .m3u/.pls URL reaches startPlaylistStreaming. I still need to confirm that its download step handles both local and remote files, and then update the method's comment. One edge case needs a look. A substring check for ".m3u" also matches ".m3u8", so HLS links that used to stream directly would now take the playlist path. I have to check whether that path copes with them.

loadRadioStationsByUUIDs returns early when isStreamingPossible holds for StreamingHelper.streamingPlaylist. That is the shared list set by playback, not the UUIDs the caller passed in. Its own comment says as much: once a station list has played, recent and favourite lists are never fetched. The guard has nothing to do with the request, so I will remove it along with that comment. The method will then always query the service for the given UUIDs.

voteForRadioStation already runs its callback only after the success path has bumped the vote count. It then passes posFinal, or -1 when the response lacks "ok", which is redundant and hard for callers to use. I will pass the StreamingPlaylistItem itself, so the receiver can refresh that station without matching positions. The broadcast fallback keeps sending the id and pos, and the doc comment should say so. Every continueLoad handler for RADIO_VOTED has to be changed to expect a station object instead of an int.

Tests should cover a few cases. With the server stopped, updating the DNS list, searching and voting should produce no callbacks, and the vote count should stay the same. A typed https .m3u link should be downloaded and its stream played. Loading stations by UUID after something has played should still return results.